Screens pull colours from several different colour holders named AppColors, each using its own names (containerColor, accentColor, Accent, titleText and so on). This makes it hard to keep the palette consistent or change it in one place. Every screen should read from one shared set of theme colour tokens with consistent names.

Right now this stories screen content lambda imports AppColors from the theme package. It passes AppColors.containerColor into G5_2.a for the story slot's colours, and AppColors.accentColor and AppColors.contentColor into X2_2.b. Other screens import AppColors from app.compose.lambda instead, and they spell things differently again: Accent versus accent, TextSecondary versus textSecondary, titleText, IconMuted. The palette is split, so one visual role can end up with different values depending on which holder a screen uses. I'm moving every screen to app.theme.ColorTokens, which has a single set of lowercase role names.

Here, containerColor becomes surface, accentColor becomes accent, and contentColor becomes textPrimary. I'm assuming those are the same roles, but I still need to check that each old value really matches its new token so the stories screen doesn't change colour. Nothing else in these calls changes: not the arguments, not the flags. The other screens move over the same way. Once no code references either AppColors holder, both can probably be deleted, but that needs a project-wide search first. A screenshot test of the stories screen should check that the surface, accent and text colours look exactly as before.